Three related text problems need fixing. A text field with a filter places its cursor by the length of the unfiltered text, so editing after setting text such as "1a2b" on a dial-only field misbehaves. Moving the cursor down onto a shorter line can leave it past that line's end, so a delete removes the wrong character. An Arabic letter that follows a non-joining mark at the start of a string is shaped as if it joined. Each should work correctly.

In TextField.setText, setTextInternal may pass the string through the field's filter, but cursorPos is then set from the argument's length rather than from the stored this.text. With a filter that drops characters, the cursor lands beyond the end. I'll take the length from the field's own text instead. In moveToLine the column is used unchanged, so moving from column 6 of "abcdef\n" down to "ab" puts the cursor past the second line. I'll clamp the column to the line's length, or to one less when the line ends in "\n", so the cursor never sits on or after the newline. Clamping here is better than fixing each caller because every vertical move goes through this method.

In TextShaper, a character that is neither first nor type 0 falls into the joining branch whenever it has an initial or final form. After a leading mark that does not join, that letter probably has no joining letter before it, which `out` tracks. I'll require `out != null` in that branch so the letter stays in its isolated form, and I'll update the comment to match. The tests need to check three things. A filtered field followed by the key event should leave "1". A move down to the shorter line followed by a delete should leave "abcdef\na". A font loaded with an extra entry for U+064E should give "\u064e\u0628" the same width as "\u0628".